The account flow tests run through sign-up, password reset and Google linking, but they never check what the user is shown. Nothing asserts that the password page title reads "Set password" for a new account or "Reset password" for a reset. Nothing checks that the Google link dialog shows a "Link account" title with "Link" and "Skip" buttons. Wrong or swapped wording would go unnoticed, so the tests should pin down these visible texts.

Today these tests drive SetPasswordActivity for both the new-account path and the reset path, and they treat the screen the same way in each case. Only the typing into password_et and password_et2 and the submit click are exercised. The Google path takes the latest dialog from ShadowDialog and clicks R.id.sure blindly, without knowing which dialog it has. If the reset flow ever reused the "Set password" title, or the link prompt lost its title or had its buttons relabelled or swapped, every test would still pass. The screen that reaches SetPasswordActivity probably passes along some mode that picks the title, and that mode is exactly what should be pinned.

I'll read R.id.page_title right after each `next(SetPasswordActivity.class)` and compare it with "Set password" in the sign-up test and "Reset password" in the reset test. For the link dialog, I'll keep it in a local Dialog. Then I'll assert its tip_title reads "Link account" and check the sure and cancel_button labels together as "Link|Skip", so a swap shows up in a single message. After that I'll click sure from the same reference. Checking the exact strings, rather than just that the views exist, is what catches wording mistakes. The rest of each flow stays the same, including the email verify dialog that follows. These checks depend on the English strings, which the other assertions in this file already do.